The onboarding web view activity no longer compiles. Its call to the onboarding screen still uses the old parameter names, and the file-upload callback has the wrong shape. Bring the activity in line with the screen's current API so the onboarding flow and its file uploads work again.

Right now OnboardingWebViewActivity calls OnboardingWebViewScreen with onClose, url and onAttachFiles. It builds the URL through viewModel.getBaseURL(route, entityId) and opens UploadFilesOptionsFragment with withNoteIfPossible = false. The screen now takes close, onboardingUrl and onUploadFileClicked. The upload callback receives a ValueCallback<Array<Uri>>?, not a String, which suits the existing handler, since it already stores the callback in uploadFileCallBack. So I rename the arguments rather than add adapters. Many call sites across the project are being renamed the same way (the preview, payroll, paid outs, request details), and one consistent naming is better than shims.

getBaseURL's parameters also appear to be named path and legalEntityId now, and newInstance probably takes no note flag any more. I still need to check both against the view model and the fragment. I also need to confirm that the default behaviour matches the old false setting. A test should check that the entity id extra reaches the URL and that a file chosen in the sheet resolves the stored callback, including when the callback is null.